On the brand follow card, the text fields are wired to the wrong views. Setting the price, remark, date or button text updates a different text view than intended, so the labels show up in the wrong places. Each field should control its own matching view.

The constructor of BrandFollowContentBinding passes the views from the bindings array to the BrandFollowBinding super constructor by position. The icons, brandImage, bgLayout, the root (bindings[0]) and brandName are correct. The four text fields after brandName are crossed. The existing comment states it plainly: price gets tv_button, remark gets tv_date, date gets tv_price, and button gets tv_remark. Any code that sets price text therefore writes into the button, and the same happens for the other three.

The fix is to pass the right slot to each parameter: price gets bindings[3] (tv_price), remark gets bindings[5] (tv_remark), date gets bindings[6] (tv_date) and button gets bindings[7] (tv_button). I will correct the slot comment to match. I am trusting the comment's mapping of slots to ids, so I still need to check it against the table that fills the bindings array. I am changing only the constructor arguments, not the super parameter order, because other bindings probably depend on that order. A test should inflate the layout and assert that each of these fields is the view with the matching id.